In the garbage cleanup list, a non-empty group's checkbox always shows as checked, even when the group is not fully selected. The collapsed-state arrow also uses a separate image from the expanded one. The checkbox should reflect the group's real selection, and the arrow should look consistent in both states.

In onBindViewHolder, the non-empty branch enables the checkbox and then hard-codes setChecked(true). Every rebind therefore shows the group as fully selected, whatever the group's state is. The empty branch already clears the checkbox and calls setAllSelected(false). The fix is to bind the checkbox to group.isAllSelected(). One thing still needs a look: whatever sets that flag must keep it in sync with item-level selection, otherwise the header will drift again.

For the arrow, the expanded state uses down_arrow_v5 and the collapsed state uses up_arrow_v5, so the two states draw from different assets. I'll use down_arrow_v5 in both states and rotate it 180° when collapsed. Because views are recycled, the rotation must be reset to 0 in the expanded branch, or a reused holder keeps a stale flip. A test should check that a non-empty group with isAllSelected false binds an unchecked box, and that toggling expansion on a recycled holder gives rotations of 0 and 180.